WorkerThreadFactory builds its thread names by calling Kotlin's internal runtime helper Intrinsics.stringPlus. That makes this Java class depend on the Kotlin library just to join two strings, and it is harder to read. Names should come out exactly as before ("CommonPool-worker-N"), using plain Java.

Today newThread passes the name as Intrinsics.stringPlus("CommonPool-worker-", Integer.valueOf(counter.incrementAndGet())). It boxes the int and routes through kotlin.jvm.internal only to concatenate. That import is the class's only tie to Kotlin. Plain Java concatenation with the incremented int gives the same text, so I will use it and drop the import. The same cleanup is happening in the other listener and comparator classes, which are losing their Intrinsics calls as well.

Behaviour has to stay identical. incrementAndGet is still called exactly once per thread, so factories that share a counter keep getting distinct numbers. A counter at 0 still yields worker-1 first. The thread is still marked as a daemon. A test should create threads from two factories sharing one AtomicInteger and check that the names are "CommonPool-worker-1" and "CommonPool-worker-2" in order, and that isDaemon is true.